The received-experiences screen has three problems. It crashes if it is closed before its list arrives. Rows with a picture never show the picture. Recycled rows can keep a stale contribution title. The screen should survive early closing and show each row's own picture and title correctly.

When the received votes come back, the callback appends them to `receivevotes`. It then shows or hides `tvShowHomePage` with no check. Once the screen is closed and its views are unbound, that field is null, so a late answer throws. I'll guard both branches on `tvShowHomePage` being non-null. The list still gets appended either way. Probably `adapter.notifyDataSetChanged()` is harmless after teardown, but that still needs a look. The sibling fragments handle the same race the same way, so I'll match them.

In the row binding, `imageView` is set to GONE even when `item.imageUrl` is non-empty, just before Glide loads into it, so pictures never appear. It should become VISIBLE in that case. Also, `tv_contri_title` is only hidden inside the inner check. When the outer condition fails it keeps whatever state a recycled row left behind, so it needs an else that hides it too.

A test should open the screen and wait for the rows. It should then hold the backend while a fresh instance is set up and destroyed. Once the call drains and the looper idles, nothing should crash.